The rewarded ad state machine has some needless clutter. An alias of `this` exists only to reach `logTag` inside the Amazon callback. The load-failure branch extracts the `MaxError` in a wordy way and declares a no-fill error that is never used. The code should be tidied with no change in behaviour, so it is easier to read and maintain.

Inside the Amazon `DTBAdCallback` there is an alias `sc = this@RewardedAdStateMachine`, used only for `sc.logTag` in `onSuccess`. The callback is an anonymous object implementing an interface, so `logTag` resolves to the state machine's property anyway. I should still check that `DTBAdCallback` has no member of that name that would shadow it. If it doesn't, the alias can go and `logTag` can be written directly.

In the `MSG_AD_LOAD_FAILED` branch, `message.obj.let { if (it is MaxError) it else null }` does exactly what a safe cast `message.obj as? MaxError` does. `noFillError` is declared but never read. I'll drop it rather than start passing it, because using it would change which error reaches listeners. The fallback stays the same: code -10001 with the "[INTERNAL]" message when the message has no `MaxError`. A test should check both cases. A `MaxError` payload should pass its code and message through, and a null or foreign payload should give -10001. Behaviour doesn't change, so existing tests should keep passing.